The Screen1 form's startup code is harder to read than it should be. The event-registration loop copies the events list into a throwaway local before iterating it. The component creation, property-initialization and initialize passes each compute a list element they never use. These dead evaluations suggest values matter when they don't. The code should be tidied so each pass only computes what it actually uses, with registration order, component creation, skipping of components without init thunks, and error reporting all behaving exactly as before.

In the form setup, the events loop assigns events$Mnto$Mnregister to a local the_events and then walks it with a cursor named event_init, which is also what a WrongType carries if a cell is not a Pair. Further down, three loops call a list accessor and throw the result away. The creation pass calls lists.cadddr. The init-thunk pass calls lists.caddr. The initialize pass calls lists.cadddr. Those statements do nothing useful. They read like leftovers from a pattern that binds every field of the component-info tuple whether or not it is needed.

I'll iterate directly from events$Mnto$Mnregister using a cursor named o, matching the other loops, and drop the discarded accessor calls. Hoisting the tuple destructuring into a shared helper is an alternative the repetition invites, but that is a bigger restructure than this cleanup needs. Simply deleting the dead statements keeps each loop readable on its own.

One edge case needs a look. A discarded cadddr or caddr could in principle throw on a malformed entry before the real work ran. In the creation pass, caddr is already applied to the same info first, and cadr and car follow. In the init pass, the kept cadddr reaches deeper than the removed caddr. So for the init pass, any failure the removed call could raise, the kept call would still raise. In the initialize pass, however, only caddr remains. An entry too short for cadddr would now fail only later, or not at all. That probably doesn't arise for well-formed entries, but it is worth confirming.

The registration order, which runs in the reverse of the order run() queued events, does not change. The WrongType still reports "arg0" and -2 with the offending cell. Tests should pin down three things: event registration order, that components registered with Boolean.FALSE are still skipped in the init pass, and that callInitialize runs for every component.